The freeze authorization flow does not compile: it refers to the API callback type from a package where it doesn't exist, treats that callback like an interface, and starts the payment channel through a method name the channel doesn't offer. It needs to build and launch the channel again.

FreezePayment requests freeze parameters through PayApi2.freeze and handles the result in an anonymous ApiCallback<FreezeResponse>. Three things break it. The import points at app.api.ApiCallback. The callback is written as an interface implementation, with no constructor call. The channel is launched through start4(), a name that is unclear and probably not a member of the channel type. The other callers, such as PayResultQuery and PayManager, import app.callback.ApiCallback and subclass it with (), so it is an abstract class there. PayManager starts a channel with start().

I will follow those callers rather than add an adapter or a new interface. That means the correct import, a constructor call on the anonymous subclass, and start(). The ordering comment still holds: extras and payCallback are set before start(), so the channel sees both. Whether the file compiles is the main check. A test should confirm that a successful freeze response starts the channel for the channel code that was sent, with its callback already attached.